The saved-videos screen code is hard to read because many locals and parameters carry names that say nothing about their role: numbered names like `file1`/`file2`, `statusModel1`, `statuModel2` (also misspelled), `i` for a video counter, `arrayOfInt`, `iOException`. `findCachedView` even takes an `int parseInt` that is a view id. Sibling classes (the saved-images fragment, the image viewer, the pager adapter) have the same problem. Names should describe what each value holds, with behaviour left exactly as it is, so later fixes to loading, selection and deletion are easier to review.

Today the video-loading method declares an `Object file1` for the videos directory, creates it if missing, then reuses that same variable for the listed folder (built from `file2`, the Pictures directory, plus `getStatusVideosPath`) and again as each element of the iterator. A counter `i` tracks accepted videos and decides where a null ad slot goes: when it is a non-zero multiple of 6 and the list is not empty. The refresh setup fills `arrayOfInt` with `i` from the TypedArray. `findCachedView` takes `parseInt`, which is a resource id used as the cache key. The share path collects URIs in `imagePathList`, although these are video URIs. The two click handlers fetch the same entry twice into `statusModel`/`statusModel1` and `statuModel`/`statuModel2`. `deleteSelected` uses `file1` for the folder and `iOException` in its catch.

None of this is a bug; the cost is that every reader has to work out what each name means, and the misleading ones (`parseInt`, `imagePathList`) actively point the wrong way. So I rename them: `file`, `picturesDir`, `count`, `colors`, `color`, `id`, `uris`, `current`, `statusModel`, `videosDir`, `e`. The explanatory comments that mention the counter get updated to say `count`, keeping the worked example of 13 videos giving 15 entries with nulls at index 6 and 13.

I considered going further. The reused `Object` local with its repeated casts invites splitting into properly typed `File` variables, and the double `videos.get(position)` in the click handlers invites collapsing into one lookup. I deliberately keep both shapes. Restricting this to names makes it trivially behaviour-preserving and easy to review; restructuring the loop or the null checks belongs in a separate change where its effect can be tested on its own.

The risks in a rename are scoping collisions, so I check each new name against its enclosing scope. Java rejects a local that redeclares another local in scope, so `e` in the `IOException` catch in `deleteSelected` must not collide with an outer `e`, and `count`, `color`, `colors`, `current` and `file` must not duplicate existing locals in their methods; the separate `catch (Exception e)` at the end of the loading loop is its own scope. In the second click handler, the new local `statusModel` probably does not clash with anything, but I confirm that no other local by that name is live in that method. Renaming the `findCachedView` parameter does not affect callers, since Java parameter names are not part of the call.

The same clean-up is happening in the sibling classes: the image viewer's adapter and lambda parameters, the saved-images fragment's view cache and its accessor names, and the pager adapter's `destroyItem` and `isViewFromObject` parameters. In the pager adapter the strings passed to `checkParameterIsNotNull` should match the real parameter names, which changes only the text of the message thrown on a null argument. Any other callers of renamed public members in the saved-images fragment still need a look so the project compiles.

For testing, the main check is that everything compiles and behaves identically. A test worth pinning down loads a folder of mixed files and asserts the resulting list: only accepted video extensions, newest first, and null slots at the same positions as before when online and not purchased. A second check confirms the share intent still carries the selected URIs under the stream extra, and that deletion still reports failure when a selected file survives.